The real-name verification view is hard to read and awkward to call. Its public method for showing the dialog has an unclear numbered name, and both input fields set their keyboard options with a bare number that says nothing about its purpose. I want a plain, obvious method name and self-describing keyboard settings, with the same behaviour, so integrators and maintainers can use and change it safely.

In RealNameView the public entry point is show2(). On first call it switches the Activity theme to Theme_Black_NoTitleBar_Fullscreen and builds the dialog; later calls reshow the same dialog. The "2" suggests a second variant, but the class offers nothing else to show it, so the name just misleads. I am renaming it to show(). That is a public API change, so every caller of show2() in the project has to move to the new name too, and I still need to look those up. The rename changes no logic, so the first-call and reshow paths stay as they are.

Both nameEdit and idEdit call setImeOptions(33554432). That literal is 0x2000000, the value of EditorInfo.IME_FLAG_NO_FULLSCREEN. It keeps the keyboard from taking over the whole screen in landscape, so the user still sees the dialog while typing. Using the framework constant leaves the value unchanged but states the intent, and needs the EditorInfo import. I am not merging it with other IME actions, because that would change behaviour. This fits the wider cleanup, where getTag() returns MODULE_PLATFORM and MODULE_SHARE instead of 0 and 1. A test should check that both fields still report IME_FLAG_NO_FULLSCREEN, and that show() builds the dialog once and reuses it on later calls.